On the language selection screen, picking a language stores its code and name the wrong way round: the name lands where the code belongs, and the code lands where the name belongs. Anything that applies or shows the chosen language therefore gets the wrong value. The selection should record the code and name correctly. The flag that tracks whether a choice has been made should also be readable for what it means.

Right now onLanguageSelected(String code, String name) assigns code to selectedLanguageName and name to selectedLanguageCode, so the two fields are crossed. The callers probably pass the name first and the code second, which would explain why the parameter labels and assignments look mismatched. I'll reorder the signature to (name, code) and assign each field from its matching parameter. Then a caller that passes the name first ends up storing the correct values. I still need to check the call sites to confirm the argument order before relying on that.

The field firtActivity really means that no language has been picked yet. It gates the one-time native ad load in onLanguageSelected and the toast in onConfirmClicked. I'll rename it to noLanguageSelected and update both uses, with no change in behaviour. A test should select a language and assert that selectedLanguageCode holds the code and selectedLanguageName holds the name. It should also check that the ad loads only on the first selection, and that confirming before any selection still triggers the toast path.